The font attribute class still refers to the default Latin, East Asian and symbol fonts by older constant names: DEFAULT_FONT, DEFAULT_ASIAN_FONT and DEFAULT_SPECIAL_FONT. The rest of the form and style code, such as the comments in TextStyle, uses the newer "…_NAME" naming for these defaults. The class should use that same naming for all three default fonts, so the code builds and reads consistently. Behaviour must not change. The font getters, setters and default-value checks must fall back to, store and recognise exactly the same default fonts as they do today.

FontAttributes refers to a default font in three attribute slots. Slot 0x20010001 holds the main font, 0x20010002 the Asian font and 0x20010003 the special (symbol) font. When no value is stored, getAsianFont and getFont ask the owner document for the font with the default name, if there is an owner with a document. Otherwise they build a new UOFFont from that name. The special-font getter looks up the default symbol font in the document the same way. Without a document it returns null. The setters compare the incoming font with the default. If it matches, they call updateValue with the default; if not, they call putValue. validateValue does a plain equals against the same three defaults for those keys.

All of this reads DEFAULT_FONT, DEFAULT_ASIAN_FONT and DEFAULT_SPECIAL_FONT. The surrounding code talks in other terms. The TextStyle documentation says that with no font stored it looks up DEFAULT_FONT_NAME in the owner's document. So the names this class uses are out of step with the shared naming for default fonts. That shared naming is probably defined on BaseAttributes or the interface FontAttributes implements, and I still need to look at which. The fix is to refer to the defaults as DEFAULT_FONT_NAME, DEFAULT_EAST_FONT_NAME and DEFAULT_SYMBOL_FONT_NAME in every place this class uses them. That covers the getter fallbacks, the setter comparisons and updateValue arguments, and the validateValue switch.

I could keep the old names as aliases next to the new ones and leave this class alone. I'd rather not. Two names for one default means later edits can drift apart, and readers have to check that both point at the same value. Replacing every use keeps the change mechanical and easy to review. The control flow does not change at all. The null checks, the bare braces blocks after the document lookup, and the updateValue-versus-putValue split all stay as they are.

The one real risk is that the new constants might not hold exactly the values the old ones did. If DEFAULT_EAST_FONT_NAME named a different face than DEFAULT_ASIAN_FONT, the getters would return a different font when none is stored. validateValue would also stop treating stored old defaults as defaults, so documents would start writing attributes they used to omit. I'll check the definitions side by side. I also want to confirm the type: the setters call equals on the constant with a UOFFont argument, and validateValue calls equals on the stored value. Whatever those comparisons did before, they should do the same afterwards. I won't try to change that here.

Anything else in the project that still uses the old names needs a look too, probably other attribute classes and callers of FontAttributes. They should move over in the same pass, so the old constants can go without leaving broken references. TextStyle's getFont fallback should end up reading the same DEFAULT_FONT_NAME as FontAttributes.getFont.

A test should pin down the unchanged behaviour. With no stored value and no owning document, getFont and getAsianFont should return UOFFonts named after the default font names, and the special-font getter should return null. With a document, each getter should resolve the default through getFontByName. For keys 0x20010001, 0x20010002 and 0x20010003, validateValue should return true for the corresponding default and false for some other font. Setting a font equal to the default should go through updateValue, so no explicit value is stored. Setting a different font should store it.